The mine-tab presenter uses meaningless single-letter names for its boolean locals. In the message handler it is `z`, and in the night-mode toggle it is also `z`. Someone reading the code cannot tell what each flag means without tracing every branch. Rename these locals so they describe what they hold, and keep behaviour exactly the same. This goes with similar naming cleanups in the base fragment and the account listeners.

In `handleMessage`, `z` records whether the message was consumed. The tab-reselect branch sets it to true after scrolling, refreshing and logging the click. If the view is detached, that branch returns `z` while it is still false, and it does not fall back to the parent. Message 910031 updates the badge but leaves `z` false, so the fall-through still calls `super.handleMessage`. In `toggleNightMode`, `z` is the opposite of `mEnableNight`. It is passed to `setNightMode` and to `getView().setNightModeState(..., true)`. So the first flag is really "handled" and the second is really "nightMode", and I'll name them that way.

This is a pure rename, and control flow must not change. I'll keep the early-return path returning the flag rather than folding it into a literal `false`. I'll also keep the if/else in the toggle rather than collapsing it to a negation. Doing either is a separate decision, and the branch comments explain the current shape. No other callers are affected because these are locals. The matching renames in `BaseFragment` parameters and the account listeners are independent.

A test should pin down three things. The detached-view path returns false without calling the parent. Message 910031 still reaches `super.handleMessage`. Toggling twice restores the original night-mode state.